The middle annotation UI element fails when its data holds only a single point: the position lookup reaches past the end of the point list. Annotations on one-point data should still be placed, at that lone point, rather than breaking setup.

Right now setupData takes two indices from the point list. The first is ceil(size/2) - 1 and the second is ceil(size/2). For five points that gives 2 and 3, and for four points it gives 1 and 2, whose midpoint gets used. For a single point, though, ceil(0.5) is 1, so the second lookup asks for index 1 in a list that has only one entry, and get fails. The old comment even admits that two points are needed.

The smallest fix is to clamp the second index with Math.min against size - 1. With one point, both p1 and p2 then resolve to index 0. Because the rest of the method starts from p1's coordinates, the placement should end up on the lone point. For two or more points, ceil(size/2) is always at most size - 1, so the clamp never changes anything and current behaviour stays the same. I'd rather do this than add a special-case branch. An empty point list would still fail, and that is outside what I'm changing here. I'll update the comment so it says one point is enough. A test should cover one point, giving the exact point, and also four and five points, to confirm those results are unchanged.